When a theme does not set a date pattern, the date formatter still takes its empty or missing value. In the bank format this can throw or produce a broken format. The formatter should keep its built-in default pattern unless the theme supplies one.

Today the configuring method calls StringUtils.isNotEmpty(settings.pattern) and discards the result, then assigns settings.pattern to the static pattern on every call. So a theme with no pattern wipes out the "dd-MM-yyyy" default. The BANK_FORMAT branch then hands that value to the SimpleDateFormat constructor, which throws NullPointerException for null. An empty string probably yields a format that prints nothing useful. The stray isNotEmpty call looks like a guard that was meant to wrap the assignment, so I'm making it a real condition. I'm not adding a separate null check in the BANK_FORMAT branch. Guarding once at assignment keeps pattern always usable for every later use.

One consequence: because pattern is static, a theme without a pattern now keeps whatever the previous theme set, not strictly the initial value. I'll word the field comment to match. The null formatType switch issue is separate and stays as it is. Tests should cover BANK_FORMAT with null and empty theme patterns producing dd-MM-yyyy dates, and a non-empty pattern still taking effect.